In `LocationFragment`, the Google API client setup casts the fragment to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` when registering it. The casts add noise and hide type problems until runtime. The fragment should be registered directly, with no casts, and behave the same.

In `buildGoogleApiClient`, a `GoogleApiClient.Builder` is built from `FacebookSdk.getApplicationContext()`. The fragment registers itself as both connection callback and connection-failure listener, adds `LocationServices.API`, builds the client and connects. Both registrations pass `this` through an explicit cast. The fragment probably already implements both interfaces, which would make the casts redundant. If it did not, the cast would still compile, because these are interfaces, but it would fail at runtime with a ClassCastException rather than at compile time.

I will pass `this` directly. The `implements` clause of `LocationFragment` needs a look to confirm it names both interfaces. Once the casts are gone, the compiler enforces that. No other code needs to change. The builder order, the API added and the call to `connect()` all stay as they are. A test only needs to check that building the client still registers the fragment and connects, with `onConnected` and `onConnectionFailed` still reaching the fragment.